Several Robolectric test classes each build a GPS location fix by hand and feed it to the shadow LocationManager. JourneyTest and NearbyTest each keep a private helper for this, and PickUpTest repeats the steps inline. The copies can drift apart and clutter the tests. One shared way to simulate "the device reports a new location fix" is wanted.

Right now JourneyTest has a private fix(latitude, longitude). It creates a Location for the GPS provider, sets latitude, longitude and the current time, and passes it to simulateLocation on the shadowed LocationManager taken from its app field. NearbyTest probably carries a similar private helper, and PickUpTest writes the same five steps inline with its own coordinates. The Backend test utility class already holds shared static helpers such as await and awaitAlert, so it is the natural home for a static fix. Because Backend has no app field, it has to reach the LocationManager through RuntimeEnvironment.getApplication() rather than relying on each test's application reference. It should be the same application object in a Robolectric run, though that is worth checking.

After that, each caller switches to Backend.fix. The private copies go away, along with the Location, LocationManager and Context imports that no longer have a use in those files. Backend needs the two location imports and RuntimeEnvironment, and it presumably already has a static shadowOf import, which I should confirm. There is no change in behaviour to pin down with a new test. The existing journey, pick-up and nearby tests passing unchanged is the check that the fix still reaches the screens the same way.